A "show more" text view crashes when the first visible line (or the last kept line in the multi-line case) is shorter than the "show more" label. For example, a very short first line or narrow layout makes the truncation index negative, and the app throws instead of rendering. It should still display, showing just the label when no text fits. Separately, the full content should stay retrievable from the view after truncation.

In makeTextViewResizable, both the maxLine == 0 branch and the lineCount >= maxLine branch build the truncated text with obj.text.subSequence(0, lineEndIndex - expandText.length + 1). When lineEndIndex is smaller than the label length minus one, the end index goes negative and subSequence throws. The existing comment even admits this. I'll clamp the end index with coerceAtLeast(0) in both branches, so a too-short line keeps none of its own text and the result is just a space plus expandText. I'm not reworking how the label is placed. Measuring widths or ellipsizing would change behavior for every normal case, and the only bug here is the lower bound. The upper bound can't exceed the text length because lineEndIndex comes from the layout of that same text.

In appendViewMoreText I'll also store the untruncated content in the view's tag before truncating. Once obj.text is overwritten, the original is otherwise lost, and expanding probably needs it. I should check how the expand click handler and any other tag users read it. Tests should cover a first line shorter than the label (no exception, text equals " " + label) and the normal truncation staying unchanged.